Capping the rents of a couple breaks in two ways. If a flexible-rent announcement carries a reduction percentage that is not a whole number, or is not numeric at all, the capping throws a parse exception instead of reporting a bad parameter. A decimal reduction should be applied as given, and a non-numeric one should be reported as a parameter error on either announcement, stopping the capping. Also, an announcement with special cases 02, 21 and 22 can drive the guaranteed-amount counter below zero, so no case matches.

In the flexible-rent branch the net capped amount is the capped amount times (100 − reduction) × 0.01, plus 0.5, truncated. The reduction is read with Integer.parseInt, so a value like "12.5" or an empty or garbled field throws. I'll check it first with Convertisseur.estNumerique. If it isn't numeric, I add a "parametre" error to that announcement and return it unchanged. Otherwise I parse it with Double.parseDouble, so fractional reductions count and whole ones give the same result. Failing fast seems better than quietly treating a bad reduction as zero, because that would make a wrong net amount look valid.

That error is only useful if the caller stops on it. The early exit currently looks only at annonces[0] for "parametre". I'll make it also check annonces[1], since the second person's announcement goes through the same paths and can probably now carry this error. Whether other callers need a similar check is still to look at.

The special-case block for CAS 2 plus CAS 22 runs after a preceding check that already wrote the guaranteed amount into the capped amount. When both apply, the second condition (capped ≤ guaranteed) is still true, so swMontInf is decremented twice. The counter can then go below zero and none of the four cases that follow matches. Making it an else-if keeps the two checks exclusive, so the counter drops by at most one per announcement, and I'll fix the misleading comment to match.

Tests should pin down several things. A reduction of 20 on 1222 should still give 978, and a decimal reduction should round correctly. A non-numeric reduction on either announcement should return with a "parametre" error instead of throwing. An announcement with 02, 21 and 22 should leave the counter at a value that one of the following cases matches.